In the moments "new messages" history list, a reply from someone who has no profile picture crashes the list instead of showing their name. It happens whether that user's info is already cached or arrives later. Tapping an entry before its row is filled in can also fail. Such users should appear with their name and a default portrait, and tapping should never crash.

In HistoryMsgViewHolder, the user-info binding calls userInfo.getPortraitUri().toString() in two places: once on the cache-hit path and once in the async callback that runs when the lookup completes. A UserInfo built with a null portrait makes both throw. I will pass null to displayImage when the URI is null. I expect displayImage to show a placeholder for null, but I still need to check that. The click listener reads historyMsgRepo.getUserId() at click time. If the holder has not been bound yet, historyMsgRepo could be null, so I will require it to be non-null next to the onMomentClick check.

The async path already sets the userId as a tag on imgPortrait and compares against it in the callback. The cache-hit path does not set it. A recycled holder could then keep an older tag, and a late callback for that old user could overwrite the row. I will set the tag on both paths. A test should refresh the cache with a portrait-less user who has commented, open the "3条新消息" list, and assert that their name shows.